The store screen's tab strip gets its titles through a callback that forwards to a separate class with an odd, hard-to-follow name, rather than to the store activity itself. The tab-titling logic should live with the store activity and be reached from there, keeping the store screen's behaviour the same.

Right now TabConfigurator holds an activity and, in onConfigureTab, forwards each tab and position to StoreActivity$onCreate$1.configureTab. That name is unclear and separates the titling logic from the activity that owns the titles. StoreActivity is being set up with its own onCreate, which inflates the binding, gives the pager a FragmentStateAdapter sized by TAB_TITLES, and attaches a TabLayoutMediator with a TabConfigurator built from itself. It also gets a static configureTab(activity, tab, position) that sets the tab text from TAB_TITLES[position]. So the adapter only needs to point at StoreActivity.configureTab, and its class comment should name the new target.

I keep TabConfigurator as a small named strategy instead of inlining a lambda. That way it keeps the held activity and its one forwarding call. The tab count comes from the pager's item count, which is TAB_TITLES.length, so position stays in range. Any other references to the old helper class probably still need a look. A test should check that the first tab gets the text of the galvezo_store_my_stickers string.